When the server answers with status 500 on the friends list screen, the app is meant to send the user to login on a fresh task with the earlier screens cleared. In practice the old screens stay behind, so Back can return to a session that is no longer valid. Login should truly start clean. Separately, the filter request's log line prints the whole request body; it should print only the field names.

In both the add-friend callback and the filter-friends callback, a userStatus of 500 builds an Intent to LoginActivity and adds raw flag values. 32768 is FLAG_ACTIVITY_CLEAR_TASK, 67108864 is CLEAR_TOP and 1073741824 is NO_HISTORY, and the comment also names NO_ANIMATION. The cause of the bug is that CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK (268435456) is also set. Without it, the task is never cleared, which contradicts what the comment promises. The smallest fix is to add 268435456 to both intents, next to the other flags, and to update the comment so it lists NEW_TASK. I am keeping the existing style of raw integer flags rather than switching only these calls to the named constants, so the two handlers stay uniform with each other. Other status-500 handlers elsewhere in the project probably use the same flag set and still need a look.

The filter request currently logs url + mainJson, which writes the full request body to the log. Logging mainJson.names() instead keeps the keys for debugging and leaves the values out. A test should check that a 500 response starts LoginActivity with both NEW_TASK and CLEAR_TASK set, and that Back afterwards does not return to the friends screen.